The image-ad show runnable still reads the ad from the view's old `adData` field and fires its third-party report from `reportUrl`. Both names were renamed across the ad code, so this file no longer builds against the rest. It should read the renamed fields so that shown ads still trigger their report hit.

Right now `run()` checks `adView.isShown()`, casts `adView.adData` to `AdItem`, and calls `AdImageView.showAd`. When that returns true and a non-empty `reportUrl` exists, it starts an `AdImageUrlTask` with that URL. The sibling code has moved on: the hide runnable, the hide listener and the load task all write `adView.data`. Those companions give no sign of the `AdItem` side, so I still need to confirm that its report URL is now the `thirdStatus` field. With both old names gone, this class is the one left behind.

The fix is a plain rename. The logic stays as it is: the null check on `info`, the non-empty length check on the URL, and the `duration != 0` branch. No new behaviour belongs here. A test should pin down two things. After a successful show, the task is run only when `thirdStatus` is non-empty. When `adView.data` is null, nothing is reported.